The ship and drone records store gameId and playerId but expose them as getWidth/getHeight and setWidth/setHeight. That misleads readers and has already led to a subclass alias. The accessors should carry the field names so that serialization and callers read plainly.

Right now Drone2.writeTo and readFrom send the game and player ids through getWidth/getHeight and setWidth/setHeight. Those are the Drone base accessors for the gameId and playerId fields. Ship2 uses the same odd names, and ShipDesign adds its own getPlayerId that simply returns getHeight. Anyone reading the wire code, or a check like getHeight() == 20, has to keep the mapping in their head. I want to rename the accessors in Drone and Ship2 to getGameId/setGameId and getPlayerId/setPlayerId, rather than adding aliases next to the old names, so that only one name exists. The ShipDesign alias then goes away, because it would clash with the renamed base method.

Every caller must move in step: toString, copyFrom, ShipBuilder, SystemRunProcessor, GalacticRunProcessor, and the read/write pairs in Drone2 and ShipDesign. Any other caller of the old names still needs a look. getGameId stays non-final, so overrides still feed toString and copyFrom. A test should round-trip a Drone2 through writeTo/readFrom and confirm that the ids land in the same fields, in the same order.